The click listener for the web view's back and forward buttons, like several neighbouring listeners, reads OSIABWebViewActivity.b0 into a local list that nothing ever uses. It also imports java.util.List only for that read. The clutter makes the navigation logic harder to follow. I want it gone with button behaviour unchanged.

In onClick, both the case 0 branch and the default branch start by assigning OSIABWebViewActivity.b0 to a local List (list and list2). Neither value is read afterwards. The real work comes after that: checking canGoBack or canGoForward on the activity's webView and then moving. Case 0 and default mirror each other with the direction of the forward flag swapped. The dead reads and the java.util.List import that exists only for them are noise. I am deleting both locals and the import and leaving the switch and the forward handling exactly as they are.

Reading a static field could in principle trigger class initialisation. However, both branches use this.activity, an OSIABWebViewActivity instance, so the class is already loaded by then, and dropping the read should not change behaviour. The same pattern appears in ActionClickListener, DownloadStarter, MessageCallback and WebChromeClientImpl, so I am cleaning those up together. Other uses of b0 still need a look before anyone considers removing the field itself. A test should confirm that back and forward still move one step when possible and do nothing at either end of the history.